The Z3 native library download and checksum logic no longer compiles once the project's HTTP client dependency (OkHttp) moves to its newer Kotlin-based major version. In that version, a response's body and message are exposed as properties, not as method calls. The download and checksum verification need to keep working exactly as before on the upgraded dependency, so the plugin can fetch and validate the Z3 libraries.

Right now `Z3LibManager` reads HTTP responses through accessor calls: `response.body()` to stream the library file and to get the checksum JSON, and `response.message()` to fill the `http_download_error` text. After the upgrade those calls fail to compile, because the newer OkHttp exposes `body` and `message` as Kotlin properties. The likely cause is the dependency bump made elsewhere in the build. The fix is to switch to property access and leave the logic alone. I keep the existing null handling as it is: `body!!` on the success path, `body?.string()` with the `{"null":"null"}` fallback for the checksum, and the `"Undefined download error"` default when the response is null.

`body` is still nullable in the new API, so the `!!` and the safe calls keep the same meaning. Other files that call `sendGetRequest` or other OkHttp accessors, such as `code()` or `headers()`, probably need the same treatment and still need a look. The client builder may also need a look for renamed builder methods. A test should confirm two things. A successful response writes the body bytes to the library path. A non-successful or body-less response makes the function return false and logs the message text.